Several read, update, search and rights-check paths in VirtualDataAccess acquire an LDAP context and do not give it back on every exit. Some never return it. Others lose it when a step fails early, such as preparing binary attributes or verifying a team manager. Under load or repeated errors this can drain the pool of directory connections until later requests stall or fail. Every operation that takes a context should return it once, whether it succeeds, returns early or throws, and the existing error reporting and return values should stay as they are.

Each of these operations calls getLdapContext(sctx) and then does its work inside a try with catch blocks that log and wrap failures in VirtualDataException. In the entity-list method and the search method near line 1688, addBinaryAttrsToLdapContextEnv runs before the try opens. If it throws, control never reaches whatever cleanup the try carries; I expect that is a finally releasing the context, but I still need to confirm it. Three other methods have no finally at all: the boolean check that returns false, the attribute-values fetch and the update. hasBrowseRights obtains its context inside the try and never hands it back. It catches errors, logs ERR_VDA_GET_EFFECTIVE_RIGHTS and returns false.

The cause is the same everywhere: release is tied to particular paths instead of to leaving the block. For the two methods that set up binary attributes, I move that call inside the existing try so the cleanup already there covers it. For the three methods without cleanup, I add finally { releaseLdapContext(lctx); }. The catch blocks stay as they are, so callers see the same exceptions and the same return values. Before I add these, I need to check that none of the three already releases the context inside the try before returning. If one does, the finally would release it twice.

In hasBrowseRights I declare lctx as null before the try and assign it inside. The escaping of the principal and the entity key happens before the context is acquired, so a failure there leaves lctx null when the finally runs. releaseLdapContext therefore has to accept null quietly. I need to check that. If it does not, I will guard the call in that finally.

The team-manager verification is different. lctx comes from the surrounding method and is still used after the check, so a finally around isTeamManager would release it too early. Instead I catch VirtualDataException and RuntimeException only around that call, release the context, and rethrow. The branch where the caller is not a manager, and the normal path, keep whatever handling the enclosing method already does. I need to confirm that the non-manager branch releases the context before it throws or returns. Rethrowing VirtualDataException relies on the enclosing method already declaring it, which I expect it does because isTeamManager throws it. Errors outside those two types are not caught here.

I considered restructuring all of these around one helper or a try-with-resources wrapper for the context. That would touch many more call sites and change control flow in methods that already work, so a targeted finally or catch-and-rethrow at each leak point is the smaller and more reviewable fix.

A test should count acquisitions and releases on a stubbed context source and assert they balance in each case. That means a successful call, an exception from addBinaryAttrsToLdapContextEnv in both the list and search paths, directory failures in the boolean check, the attribute fetch and the update, an isTeamManager failure, and both a failing and a successful effective-rights request in hasBrowseRights. It should also assert that no context is released twice on the normal path, and that exception types and false or empty results stay the same.